Signing out in settings currently throws the phone back to the intro guide, as if it were a new install, instead of showing the sign-in screen. The sign-out wipes every stored preference, including the onboarding flag, so the guide and post-login setup run again. The same happens when a revoked device goes back to login. A sign-out should keep what belongs to the phone and always land on the sign-in screen, ready for an immediate sign-in. Deleting an account is the exception: that phone should still start over from the intro guide.

Today every sign-out path goes through the account isolation purge. Near its end the purge calls prefs.clear(), which empties the whole DataStore. That removes the onboarding flag along with the per-account keys. MainActivity keys guideDone on the stored flags, so once they are gone the intro guide shows again. The revoked-device test in AccountGateJobTest copes with this by accepting either the password tab or guideGetStarted after "back to login". It then taps through the guide when it appears. That branch is really a workaround for the behaviour I want to remove.

I could special-case the settings logout by re-marking onboarding done after the purge. That would race with the UI, which observes the flags, and it would leave the revoked path unfixed. The fix belongs in the purge itself. PreferencesManager.clear gets an option that keeps device state, meaning the onboarding flag, device ids, E2E choices and rating state, probably through the existing clearPreferences. The purge uses that option, so every sign-out keeps the flag. Account deletion still has to reset the phone fully. SettingsViewModel therefore stops calling logout() after deleting and calls signOutWithNotice with an accountDeleted marker. That path runs a full prefs.clear() after auth.signOutThisDevice, so nothing re-marks the guide done. The comment in MainActivity should then name only the deleted-account case.

One edge case is timing. The full clear for deletion has to come after the sign-out, otherwise a still-signed-in app could write the flag back. The secure creds token is removed in both modes. I still need to check that clearPreferences really leaves nothing account-specific behind that a later account could inherit.

For tests, the revoked-device flow should now require the password tab strictly and drop the guide branch. A new test signs in, calls SettingsViewModel.logout() through the ViewModelProvider on main, and waits until the user is logged out and the password tab shows. It asserts the guide is absent, then signs in on the form and waits for isLoggedIn. The sign-in steps are shared with the revoked test, so I'll pull them into a helper.